If the dynamic link lookup fails when the app starts, the splash screen never moves on, because the next-page step waits for a dynamic link result that never comes. A failed lookup should still let startup continue as an ordinary launch without a link.

Right now the firebase observable emits only through onLink, which is attached as a success listener on FirebaseDynamicLinks.getDynamicLink(intent). In onAnimationEnd, Observable.zip combines firebaseObservable with splashObservable. zip fires only once both have emitted, so when the lookup fails, sendNextPage is never reached and the user stays on the splash screen. The existing comment even says that only a successful lookup makes this source emit. That explains the hang.

The simplest fix is an activity-scoped failure listener that calls emitter.onNext(Unit) with no link. That matches the plain emission used elsewhere in the create block, and startup continues without deep-link data. I would not drop the source from the zip, because on success it still has to wait for onLink. The listener is bound to the activity, so like the success listener it is removed when the activity stops. I will update both comments so they describe "a dynamic link callback", not only success. A test should fail the lookup and check that sendNextPage still runs after the animation ends.